When the picture upload server replies with a body that is not valid JSON, such as an HTML error page, the upload callback throws inside the HTTP response handler. The caller never hears back. A malformed reply should be reported as a failed or empty result, not a crash.

In `PictureUploader`, `onResponse` feeds `response.body().string()` straight into `new Gson().fromJson(...)` to get a `PictureModel.PictureReturn`, then posts a `Runnable` through `onMain` to hand that result on. When the body cannot be parsed, Gson throws a `JsonParseException` (its syntax exception is a subclass). That exception escapes `onResponse` before `onMain` runs, so the main-thread callback never fires.

I want to catch `JsonParseException` around the parse and use null in that case. The final `answer` that the anonymous `Runnable` captures then comes from a temporary local. I am not widening `onResponse`'s signature or rethrowing, because the goal is for the callback to still run. I am leaving the `IOException` from reading the body as it is.

The code inside `run()` probably needs a look to confirm it handles a null `answer`. Gson can already return null for an empty body, so that case may already be covered.

A test should return a non-JSON body and check that the callback still runs on the main thread with no result.